The rental listing attribution builder fills its state object with old field names. These no longer match the shared rental UI state models, which have also been renamed for price history. The builder needs to map the same values onto the current field names so the module builds and the attribution card keeps working.

Right now the builder computes listedBy, logoImageUrl, name, phone, companyName, verifiedSource, reviewStars, numberOfReviews, reviewUrl, postingUrl, showLearnMore and showAskAQuestion. It then passes them into RentalListingAttributionState under names like contactName, reviewStars and showLearnMore. The state model's properties have been renamed, probably to line up with a shared attribution component. The price history builder is being moved to new names at the same time. Under the new names, listedBy goes to title, the logo to photoUrl, the rating to ratingAverage and the count to reviewCount.

Only the argument names change. None of the computed values or the logic behind them changes. The risky pairs are the booleans. showLearnMore now feeds isHousingConnector, and showAskAQuestion feeds showPhoneLink. showAskAQuestion is still true unless the domain is housing-connector-exclusive and not a landlord liaison member. I should check that the new property meanings really fit these values. I also need to update the tests that build or assert on the old names. Those tests should pin each field to its source, especially the two booleans, so a swap fails.